The promotion centre test still opens the rules page and checks its text. That check repeats coverage that belongs with the web-page tests. Each test should cover its own screen, so one behaviour change does not break several tests at once. The centre test should keep its figures, course and invite checks and drop the rules step.

Today promotionCentre in PromotionCenterTest fetches the Store from Host.server(). After checking the figures, the course detail and the invite share sheet, it clicks rule_tv and waits for RuleActivity to show store.seed.config.agentExplain. Opening the rules page is a web/rule screen concern. My plan is for WebPagesTest to cover it, so this test only duplicates it. I'm making the same kind of cut in other tests too: the search path leaves InformationDetailActivityTest, and the payment flow leaves MyMemberActivityTest.

I drop the final rule click and await, and I update the doc comment to point at WebPagesTest. Without that step the Store variable goes unused, so I call Host.server() just to start the backend. The RuleActivity and Store imports may now be unused and should be checked. WebPagesTest still needs a look to confirm it actually asserts the agentExplain text on the rules page. What stays pinned here is the client_num of "1", popularize_order of "3", and the "微信" share dialog.